The operation that deletes future activities for a remote activity and plan day fails to compile. It reads the plan day's start-of-day milliseconds in a way Kotlin does not accept. The module needs to build again so this operation and its tests can run.

The where arguments begin with the plan day's start of day, which `startOfDay()` returns as a `Timestamp`. The code asks for it through `getMillis()`. `Timestamp` is a Kotlin class whose milliseconds are a constructor `val millis`. From Kotlin that value is reached as the property `millis`, not through the Java getter name, so the call does not resolve. The fix is to read `.millis` and keep the `toString()`, which yields the same decimal string for the `>= ?` placeholder.

`Timestamp` is also gaining a `toMillis()` function, and I could call that instead. The property is the plainer read, though, and it is what the class already offers, so I will use it. Nothing else in this statement needs to change for the build.

A test should run this operation against stored rows. It should pin down that only rows whose timestamp is at or after the plan day's start of day get updated. Earlier rows should stay untouched.